Selectors 0 to 5 of the mindwayIap method dispatcher cannot reach the callback helpers on UniUTSMethodRegister's companion. The helpers are private to the Kotlin register. They return nothing, yet the dispatcher returns their results, and it reaches them through a null-cast companion reference rather than the real companion. As a result, callbacks from the IAP module never reliably reach JavaScript. Each of those selectors should invoke the callback at its argument slot and hand the caller a proper Kotlin Unit result.

Today the invoke in UniMethodDispatcher switches on selector. For cases 0 to 5 it returns the result of invokeCallbackAt2, At4, At0Ref, At0Second, At3Bool or At0, each called on a `(UniUTSMethodRegister.Companion) null` expression. The Kotlin side declares these helpers private and returns nothing from them, so from Java they are inaccessible and behave as void. Returning a void call is not valid Java, and calling through a null reference is not how a Kotlin companion is reached. The companion is the static Companion field on the class.

My fix is to make the helpers public on the Kotlin companion, together with dispatchIapMethod. In the dispatcher, each selector from 0 to 5 will call through `UniUTSMethodRegister.Companion`, then break, and the method will fall through to `return Unit.INSTANCE`. That is what a Kotlin Function3 returning Unit yields, so callers that expect the Unit object keep working. I considered returning null instead, but Unit matches the rest of the module: PlayBillingPurchaseAction and PlayBillingQueryAction are being moved to the same pattern around onPurchaseReady, acknowledgeWith and consumeWith. Case 4 still casts first to Boolean and the others cast it to String. The default branch into the mindwaySaf register keeps its current form for now and still needs a look.

A test should run each selector from 0 to 5 with a recording UTSCallback at the index that helper reads (0, 2, 3 or 4). It should check that the callback receives the three values unchanged and that invoke returns Unit.INSTANCE. It should also confirm that a non-Boolean first argument on selector 4 throws ClassCastException.